The image-head layout has a title variable, but setting it on the binding has no visible effect. The header never shows the title text. The title passed in through data binding should appear in the header's text view and should update whenever the value changes. Screens that reuse this header depend on it to label their image content.

Right now LayoutImageHeadBindingImpl only maps its root LinearLayout, calling mapBindings with a count of 1. Its executeBindings clears mDirtyFlags and then does nothing else. The binding holds mTitle, but no view consumes it, so the value is stored and dropped. The cause is that the layout's TextView has no binding expression, so the generated class never tracks or writes to it.

The fix belongs in the layout XML: bind the TextView's text to the title variable. Regenerating then brings the view count to 2 and adds a private mboundView1 TextView with its tag cleared. executeBindings then snapshots the dirty flags under the lock and, when any bit of the mask 0x3L is set, pushes mTitle through TextViewBindingAdapter.setText. I prefer this over having callers reach in and set the text by hand, because that would bypass invalidation and could go stale when the title changes. Null titles are handled by the adapter. Since this is generated code, the class should be regenerated from the layout and not edited. A test should set the title, run executePendingBindings, and check that the header TextView shows it, including after a second update.